The generated components, ElementWithGestureEvent among them, still type their state as ComponentState2 when creating and copying it. They need to use Litho's StateContainer type throughout, so the state methods line up with the framework's state API and the component build stays consistent.

In ElementWithGestureEvent, createState returns a ComponentState2 by casting a new GestureState(0). copyState takes two ComponentState2 arguments, casts them to GestureState, and carries gestureStateRef over by reference so old and new state share the same touch-state object. The state classes are moving to extend com.facebook.litho.StateContainer, with applyStateUpdate(StateContainer.StateUpdate) as the update hook. These method signatures therefore have to speak StateContainer, or the overrides will no longer match what the base class expects.

I only change the types. I import StateContainer, retype both copyState parameters, and change the return type and cast in createState. The copy logic stays exactly as it is, so gestureStateRef is still shared and not replaced, which keeps the two states tied together. GestureState probably also needs to extend StateContainer; I still have to check that. The other components and their state classes need the same treatment. A test should confirm that after copyState both states hold the same gestureStateRef instance.